The subscription treatment list does not build as things stand. Its adapter's row binding accepts a treatment that may be null, but the adapter only declares non-null treatments. It also calls the essentials-plan check on the subscription info as a function, which probably no longer matches the model. The list should compile again and tolerate missing (null) treatment entries.

SubscriptionTreatmentAdapter extends BaseQuickAdapter with SubscriptionTreatment as its element type. Yet convert is declared with SubscriptionTreatment? as its item. In Kotlin that signature does not override the library's convert(holder, T), so the class is probably failing to compile. The treatment lists it receives may also carry null entries. The simplest consistent fix is to make the element type nullable everywhere: the constructor's treatments parameter becomes MutableList<SubscriptionTreatment?> and the supertype becomes BaseQuickAdapter<SubscriptionTreatment?, BaseViewHolder>. Narrowing convert to non-null would instead push null filtering onto every caller.

The lock tint branch calls info.isEssentialsPlan(). SubscriptionInfo probably exposes that as a property now, so I read it as info.isEssentialsPlan. The lock and tint logic otherwise stays as it is. Because MutableList is invariant, every place that builds this adapter needs checking so that it passes a list of nullable treatments. The body of convert and the click path must stay null-aware, since onTreatmentClickListener still takes a non-null SubscriptionTreatment. A test should bind a list containing a null entry without crashing, and check that the lock icons get the essentials tint for an essentials plan.